The teacher registration call hardcodes the full server address and endpoint path. It also signals its result to the handler with bare numbers: 9 for the request type, 0 for success and -1 for failure. Every other network logic class does the same thing. Moving to a different server, or matching result codes across the app, means hunting down scattered literals. The request address and message codes should come from one shared place.

Right now teacherRegister builds its URL from a literal string that points at TeacherReg.ashx on a fixed host and port. On success it posts a Message with arg1 9 and arg2 0, and the parsed CommonResult goes in obj. On failure it posts arg1 9 and arg2 -1 with no obj. The registration, protocol and school-master logic classes repeat this pattern with their own numbers, so the same refactor runs across all of them. I'm replacing the URL with URLConstants.TEACHER_REG and the codes with HTTPConstant.TEACHER_REGISTER, GET_MESSAGE_SUCCESS and GET_MESSAGE_ERROR.

I'm not building the URL here by concatenating a base with a path. A single shared constant per endpoint keeps call sites uniform. The key constraint is that the constants must hold exactly the old values: 9, 0 and -1, and the same endpoint URL. Handlers elsewhere probably still switch on the literals, so I need to check those too. A test should send both the success and failure callbacks and confirm that arg1, arg2 and obj match the previous behavior, and that the request still goes to the same address.